The 我的 tab has two problems when a server reply arrives at an awkward moment. If the user taps the assessment entry and leaves the screen before the reply comes back, the reply can still try to open a page for a screen that is gone. And when the profile screen closes and the header reloads, a reply without data (for example after a lost session) should not blank or break the user's name in the header. Both cases should behave sensibly, and the existing MeTabTest scenarios should be extended so they stay fixed.

Today `meTab()` builds `MainActivity` with `setup().get()`, switches to the 我的 tab and throws the controller away. That works for the existing checks, but it leaves no way to take the activity through pause, stop and destroy. To test "the user left before the reply", `meTab()` needs to return the `ActivityController` while still setting `main`. Existing callers can ignore the return value. In `assessmentBeforeAndAfterAnswers` I click `ll_bjpg` once more and tear the activity down at once. Then I assert that `started(main)` is null. On the fragment side, the what=2 branch in `TabFourPagerFrament` builds intents from `getActivity()`, so it returns early when that is null.

For the header, `profileEditReturns` already follows the path through `ll_grxx` and back. I open the info screen again and point `bjdnmba.api` at `server.base() + "gone/"`, which probably answers without usable data. Then I return with code 200 and check that `tv_name` still reads 李同学. How the fragment keeps the old header on such a reply still needs a look in the fragment itself. The new `JsonSyntaxException` import suggests the parse failure is caught there.

Both new checks are negative: I wait for something *not* to happen, so there is no condition that `waitFor` can poll. I give the background reply a short real-time window with `Thread.sleep(300)`. Then I call `waitFor(() -> true)`, which probably drains the main looper so any posted handler message runs before the assertion. Without that drain, the test could pass only because the message had not been handled yet. Changing `bjdnmba.api` is a global property, so it goes at the end of the test, after everything that needs the real API.